The calendar events mapper no longer builds against the current calendar event model and entity types. It needs to compile again while still turning a model with its RSVPs into a CalendarEventEntity. A missing RSVP list must stay null, and order and size must be kept.

Right now the mapper imports RsvpEntity from app.calendar and builds a List<RsvpEntity?>?. It keeps null elements in place and reads rsvpId from each RSVP model and eventId from the event model. Those names no longer match. The event and RSVP models expose id, and the RSVP entity the event entity works with is RSVPEntity in app.calendarevents. Its RSVP parameter is probably typed as a nullable ArrayList of non-null entities rather than a generic list with nullable elements.

I will map with mapTo(ArrayList()) behind the safe call, so a null list stays null and no extra copy is made. Wrapping a map result in ArrayList(...) would also work, but it builds the list twice. Since each RSVP is built directly from it.id, the model elements are probably non-null now, and the old null-element handling and comment go. That still needs a check. The event id passes through from id. Other mappers are being moved to ArrayList and renamed fields in the same way. A test should confirm that null rsvps give null, an empty list gives an empty list, and that order and the id, eventId, memberId and createdDate fields survive.